Equality checks across the codebase go through an unclear helper, `a5l.j`, so a reader cannot tell at a glance what the "future" status check in the card brand component does. These checks should use the standard, recognisable Kotlin null-safe equality so intent is obvious.

In the card brand component, `isFuture` is computed with `a5l.j(status, "future")`. It feeds both the index rule for the period item and the brand text format. The name `a5l.j` says nothing. At its call sites it is probably null-safe equals, but I still need to confirm that in its body. The same helper appears in equals methods and string comparisons in many classes, such as NetworkHeaders, TimedResult, plh and the SuspendTaskRunner branches. So the fix is a sweep across files, not a local edit.

I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the runtime's own null-tolerant equality, and using it avoids a bespoke wrapper. Each file needs the import added. If `status` is null, the result should still be false and nothing should throw. Tests should pin down that "future" yields true, while other strings and null yield false. They should also confirm equals on the touched value classes behaves as before.